BrowseViewModel still refers to kotlinx.serialization through opaque short names: its genre serializer field is typed `h7.c_2` and is built with `BuiltinSerializersKt.a(...)`. That makes the code hard to read and maintain. It should use the library's real public names, in line with the other view models being cleaned up.

At the moment BrowseViewModel keeps a `genreSerializer` field typed as `h7.c_2`. It fills it with `BuiltinSerializersKt.a(GenreDto.Companion.serializer())` and passes it to `savedState.observe("genres", ...)` to restore the genre list. Going by the name and its use for a list of genres, `a` is probably the list-serializer builder and `h7.c_2` the serializer interface, but neither name says so. GenresViewModel has the same field built the same way, so I'll rename both together. This is meant to leave behaviour unchanged: same serializer, same key, and the same place in the constructor.

I'm retyping the field as `kotlinx.serialization.KSerializer` and calling `BuiltinSerializersKt.ListSerializer`. I'm not just adding a comment, because other files are moving in the same direction too, with `i7.c_2` becoming `Json` and `SerializersKt.b` becoming `serializerOrNull`. Anything that reads `genreSerializer` or relies on the old type still needs checking so it compiles. A test should confirm that genres saved under "genres" still restore as a list of GenreDto.